The fragment that shows a user's followings and the selected user's radio stations has misleading field and local names. The field holding the followings list adapter is called communityFollowingAdapter. The field holding the stations adapter is called communityFollowingDetailAdapter, though its type is CommunityFollowingFollowerAdapter. That is backwards from what each one holds. A local dialog is named radioSettingsDialog but holds a RadioInfoFragment. The parser that builds the station list uses artist-flavoured names. Rename these so each name matches the object it holds, with no change in behaviour. Readers currently mix up the two adapters.

Right now the fragment keeps two adapters. One is a CommunityFollowingDetailAdapter built from userFollowings and set on recyclerView when the followings response arrives. The other is a CommunityFollowingFollowerAdapter built from communityFollowingArtistDetail and set on rvArtistDetail. The first is stored in communityFollowingAdapter and the second in communityFollowingDetailAdapter. So the field with "Detail" in its name does not hold the Detail adapter class, which is exactly the crossed wire that makes this code hard to read. In the click handler the station-info branch builds a RadioInfoFragment but calls it radioSettingsDialog, which suggests a settings screen that is not what opens.

Nothing is broken at runtime; the need is clarity. I'll name each field after the thing it wraps: followingDetailAdapter for the CommunityFollowingDetailAdapter on the followings list, followerAdapter for the CommunityFollowingFollowerAdapter on the station list, and radioInfoFragment for the local. I considered renaming the adapter classes themselves to match their roles. That would ripple into other files and layouts I'd still need to check, so I'm keeping this to the names private to this fragment plus the parser locals. Renaming the views (recyclerView, rvArtistDetail) is tempting too, but they are probably bound to layout ids, so I leave them.

The follower adapter is assigned in two places: once after parsing the station response, and again in the llUnfollow branch, where it is rebuilt with the updated isFollowing flag. Both assignments and both setAdapter calls have to move to the new name together or the code won't compile. That also guards against a half-rename. Before renaming, I should search the file for any other reads of the old field names, for example a notifyDataSetChanged somewhere. The fields are private, so nothing outside this class can reference them.

On the parser side, the method that fills RadioStationFollowerFollowing objects uses libArtits and featuredLibArtist. Those names say artists, but the list holds radio stations. I'll rename them to radioStations and radioStation in both the array loop and the single-object fallback in the catch block. The setters called and the keys read stay the same, so the parsed output does not change.

No new behaviour means no new test is strictly needed, but a check should still pin down what could drift. After the followings response, recyclerView should get the followings adapter. After the station response, rvArtistDetail should get the follower adapter with the footer flag true. Tapping unfollow should still flip the flag and rebuild the station list. The parser should return the same station fields for both an array and a single-object radioStations payload. A compile plus a manual pass through follow/unfollow and station info is the realistic minimum.